The base results fragment used by search and wishlist screens no longer builds. Several things it depends on have been renamed elsewhere in the project: the page-key listener now lives in a different package, the empty-state view's category enum has a new name, and the shop main activity exposes its action listener and cloud service under new accessor names. The fragment still refers to the old names. It needs to compile and behave exactly as before, so that search results, wishlist results, and empty, no-internet and general-error states keep working on the shop screen.

Right now this fragment imports PageKeyListener from the old `dd` package and uses `EmptyStateView.EmptyCategory` in three places: `showNoInternet`, `showGeneralError`, and `getEmptyCategory`. `getEmptyCategory` returns the wishlist category when `viewModel.isWishlistSearch()` is true and the search category otherwise. The fragment also works out which host activity it sits in, and in the final `else` branch it casts to `ShopMainV2Activity` and calls `getProductActionListener()` and `getCloudRequestService()`. Those names have been renamed elsewhere. `WishListFragment`, for example, now imports the listener from `paging`, so this file is simply out of step with the code around it.

I'll change only the references, not the behaviour. The import moves to `paging.PageKeyListener`, every mention of the enum uses its new name with the same constants, and the `ShopMainV2Activity` branches call `getActionHandler()` and `getCloudService()`. The `ProfileV5SinglePaneActivity` branches keep `getProductActionListener()` and `getCloudRequestService()`. As far as I can tell that class was not renamed, but I still need to check it. I also keep the method name `getEmptyCategory`, because `HorizontalResultsV2Fragment.showEmptyState` calls it and passes the result into `setCategory`. Only its return type changes. I could add deprecated aliases on the renamed classes so that old callers keep compiling, but that would leave two names for the same thing, which the surrounding renames are clearly trying to remove.

Other subclasses that override `getEmptyCategory` will need the new return type, and I still need to search for them. Any other callers of the old accessors on `ShopMainV2Activity` need the same update. A test should check that a wishlist search yields the empty-wishlist category and that any other search yields the empty-search category. It should also check that the no-internet and general-error paths set their categories. Finally, with the fragment hosted in `ShopMainV2Activity`, the action-listener and cloud-service lookups should return that activity's objects.